The client turns JSON responses into entity objects in many places: message center, logistics, splash ads, campaigns, share config, evaluations, coupons and product info. All of them call the framework's JsonUtil.jsonStringToObj. We want every one of these to go through the app's own Gson-based helper, so that JSON parsing behaves the same way across the client and no longer depends on the framework utility. Each call site should keep its current error handling and results.

Today MessageCenterManager parses three kinds of payload with JsonUtil.jsonStringToObj: the system-message response into SystemMessageEntity, the update-status response into MessageUpdateEntity, and the unread-message response, also into MessageUpdateEntity. Each call sits inside a try block that catches Exception, logs under TAG, and leaves the entity null. A similar try/catch pattern repeats in the logistics parser, splash and campaign managers, the share-config managers, the evaluations code, the product basic-info code and the coupon runnable, though the log tag and fallback value vary.

I'll switch each call to GsonUtils.fromJson2 and replace the JsonUtil import with the GsonUtils one. I'm keeping it as a one-for-one swap: same arguments, same target class, same try/catch. The reason is that the callers depend on the current failure contract. Some check for null, some call methods on the result straight away and rely on the catch, and some fall back to an empty entity. I won't remove the try blocks or add extra handling at any site.

What I still need to check is whether fromJson2 returns null or throws for malformed input, empty strings and a JSON null, and whether it deserializes with the same field naming, lenient parsing and number coercion as JsonUtil. If it behaves differently, sites such as the splash manager, which calls isSuccess right after parsing, could act differently. I also need to grep for any remaining JsonUtil imports. Tests should parse a valid and a malformed payload for each entity type and compare the field values and the null-or-exception outcomes against the old behaviour.